The home-screen tap test in HomeTapsTest is hard to read because its fields, locals and helpers use cryptic abbreviations: ctl, act, dash, rv, t. A reader has to work out that these mean the activity controller, the activity under test, the credit-score dashboard view, the entry list and the tag text view. The comment on the sign-in/sign-out test also leaves out that the titles are reset. I want the test to use plain, descriptive names throughout, with the same behaviour and the same assertions, so that the next person can follow and extend it easily.

The test class keeps an ActivityController<MainActivity> in a field named ctl and the started MainActivity in a field named act. The open helper tears down any earlier controller, resets CREDIT_XYBDATA in SpDataManager, and queues a reply. It then builds and sets up the activity with the requested EXTRA_FRAGMENT and waits until the dashboard view is present. If the reply contains "Scores" it also waits for a positive score; otherwise it waits until the saved data is non-empty. tearDown repeats the same teardown on ctl. The dashboard lookup is a helper called dash that finds R.id.credit_scores on act. tagIs uses a local rv for the R.id.rv_entry group and t for the tag TextView nested inside its first child.

None of this is wrong. The problem is readability. Abbreviations like ctl, act and dash make every call site harder to scan, and single-letter locals in tagIs hide which view is being checked. The comment above signInAndOutEvents says sign-out "clears the saved data and titles", which reads as if titles are cleared the same way data is. It is more accurate to say the titles are reset.

I'll rename ctl to controller, act to activity, and dash to dashboard. In tagIs, rv becomes entries and t becomes tagView. I'll also reword the comment. I considered a wider cleanup, for example renaming other terse helpers such as tap, item, started, zx or next, or the tiny lambda parameters in find. I'm leaving those alone. They read as short domain verbs in the test bodies, and renaming them would spread the change across every test method for little gain. The fields and the dashboard helper are the names a reader meets first when following open and tearDown, so fixing them gives the most clarity for the least churn.

Every reference has to move together, or the class won't compile. That covers the two field declarations, both teardown sites (tearDown and the start of open), the assignment from controller.get(), and both calls inside the waitUntil lambda. It also covers the banner click in the tap test that goes through activity.findViewById, viewWithText's use of the activity's decor view, the dashboard helper body, and the tagIs body. The private helpers are referenced only inside this class, and no other code file changes with it, which fits that. The other fields stay as they are: got, scoreEvents, server and sp, plus the string constants SCORE, CHECK_APPLY, NORMAL and TEMPLATE_1.

The edge cases are about keeping behaviour identical. The null check on controller before teardown must stay in both places, so that a test which never calls open doesn't fail in tearDown, and so repeated open calls still destroy the previous activity. The ternary in tagIs must keep its exact logic. A null tag means the tag view must be GONE. A non-null tag means it must be VISIBLE with text matching through contentEquals. The early false return when the entry list has no children must remain. In the waitUntil lambda, the dashboard lookup is still called twice and re-evaluated on each poll, which keeps the current semantics.

No new test is needed, because this is a pure rename. The existing suite is the check: every test in HomeTapsTest should compile and pass unchanged. That includes the banner click and dialog selection flow, the tag visibility checks, the score refresh cases, and signInAndOutEvents.